If a sound is requested just before the game is hidden (for example, a phone call arrives right after a level-up jingle starts), it can still begin playing after the pause screen appears. Its player is created on a background thread that the stop does not reach. Hiding the game should silence every sound, including one that is still starting up.

At present, playSound stores the path, MIME type and loop count in fields. It then starts a thread that creates, realizes, prefetches and starts the player. stopAll only closes the player it already holds. If hideNotify calls stopAll while that thread is still running or has not yet run, the player is stored afterwards and plays on during the pause. I plan to count stop requests. Each play captures the current count, and the thread bails out if a stop has happened since. The thread does its creation inside a lock on the SoundPlayer, and stopAll is synchronized on the same object. A stop that arrives during creation therefore waits until the player is stored, and then ends it.

The test calls playLevelUp immediately before hideNotify, waits a second, and asserts that getPlayer is null. That pins down whichever of the two orderings the run takes.